The signal information bottom sheet presenter builds its rows of `SignalInformationWrapper.TextParameterItem` with argument names that no longer match what that item declares. The same kind of drift shows up at many `ConfirmBottomSheetDialog.show` call sites, where each screen uses its own names for the buttons and callbacks. The project probably does not compile until every caller uses the names the declarations actually have. Bring the callers in line so the build works again. Every row and dialog should look and behave as it did, including the hex-display and raw-clipboard rows.

Right now the presenter adds one `TextParameterItem` per piece of modem data. It covers the connection name, signal mode, RSRP/RSRQ, the per-antenna values, band, max speeds, frequencies, EARFCN, the cell identifiers, PLMN, operator, APN, model, firmware, IMEI, IMSI, SIM state, temperature, connection status, network type, uptime, the IPv4 and IPv6 addresses, RX/TX rates and totals, and DNS. Every call passes named arguments `title` and `value`. The five identifier rows are TAC, cell id, eNB id, sector id and physical cell id. Those also pass `isValueNeedToShow`, `valueForClipboard` and `isCopyButtonVisible`. Those rows show the number converted to hex, or an empty string if it is not numeric, and the comment says the clipboard always gets the raw string.

The cause is an argument-name mismatch, not a logic bug. The item now declares `paramName`, `firstParamValue`, `firstShowCopy`, `secondParamValue` and `secondShowCopy`. Because every call here is by name, none of them resolves. The other screens have the same problem with `ConfirmBottomSheetDialog.show`. Callers there use `yesAction`, `okListener`, `positiveLabel`, `onConfirm`, `titleText`, `description`, `manager` and more. Those all need to become `positiveButtonText`, `onPositiveButtonClickListener`, `negativeButtonText`, `onNegativeButtonClickListener`, `title`, `message` and `fragmentManager`. The choice dialog in the roaming editor also moves to `list`, `selectedItem` and `selectListener`.

I could rename the declarations back, or add secondary constructors that accept the old names. But there are several incompatible spellings for the same dialog, so no single set of old names would satisfy every caller. Aliases would also keep that mess alive. Switching to positional arguments would compile too, but these items mix strings and booleans, and names make a wrong order obvious. So I update each caller to the declared names and leave the declarations alone.

The mapping for the plain rows is simple: `title` becomes `paramName` and `value` becomes `firstParamValue`. The identifier rows need care. The hex string goes into `firstParamValue` and the raw string into `secondParamValue`. The old `isValueNeedToShow` becomes `firstShowCopy`, and `isCopyButtonVisible` becomes `secondShowCopy`, both `true`. I need to check in the view holder that this really keeps the old behaviour: hex shown, raw value copied. The new names suggest two values that can each be copied, which is not obviously the same thing. The two-argument rows rely on the defaults of the other three parameters, so I also need to confirm those default to no second value and no copy buttons. The empty-hex case for non-numeric input stays as it is, because only the argument names change.

Other places that build `TextParameterItem` probably need the same update, and so do any remaining `ConfirmBottomSheetDialog.show` callers in files I have not touched yet. A project-wide search for the old names should find them. In `RefactoredBaseActivity` the tag is passed by position before `message`, so I have to make sure that positional slot still matches the declaration.

A presenter test should check that a plain row, for example the APN, has `paramName` and `firstParamValue` set and the remaining fields at their defaults. It should check that the TAC row carries the hex text first, the raw text second, and both copy flags true. It should also check that a non-numeric TAC gives an empty first value while the raw string is still passed second. For the dialogs, a compile-level check plus one instrumentation test confirming that the positive click fires the passed callback is enough.